The sorted step list calls its lowest-tick end the "tail" and hands it out through `last()`, yet callers walk from there along `next` towards higher ticks. Readers take `last()` to mean the highest tick. The naming should match the real order, with the start of the list called first.

SortedEntryList keeps steps in ascending tick order. Its `tail` field holds the lowest tick, and `next` runs towards higher ticks, so `last()` returns the lowest step. These traversals start from `last()` and follow `next`: TrackEditor's copy, clearSelection and paste; TempoList reading the FF 51 events; the grid painting in Settings; and the test helpers. The behaviour is correct, but the names say the opposite of what happens. I rename the field to `head` and the accessor to `first()`, and I fix the comments that mention the tail.

I keep the ordering and the link direction as they are, because reversing the list would mean rewriting insert and every walk for no gain. Every caller of `last()` has to move to `first()`, and I still need to check the files I haven't touched for other callers. In the tests, `first()` has to stay the lowest-tick step. The existing assertions already pin this down, for example the length of 50 after the shift and the tempo event read first from track 0. They should pass unchanged.